The game screen code is full of bare MIDP numbers: draw calls pass 20 as the anchor, commands are built with types 2 and 4, key handling compares against 35, 42 and 48 to 57, and the name entry field uses constraint 0. Readers have to decode each one or rely on nearby comments. I want these written with the platform's own named constants, here and in the menu, effect, unit, forum and canvas classes that do the same, so the code reads plainly. Runtime behaviour must stay exactly the same.

Right now GameScreen talks to the MIDP API almost entirely in raw integers. Every drawImage and drawString call ends in 20, which only makes sense once you know it is TOP plus LEFT. backCommand and confirmCommand are built with types 2 and 4, and a comment explains that these are BACK and OK. The key handler switches on 49 to 56 for the spell slots, 35 and 42 for the potion keys, 48 for the auto mode toggle and 57 for the purchase menu. isSoftKey and the level-up and skill-order handlers test 53, 52 and 54. The name TextField is created with constraint 0. Nothing is broken, but the numbers hide what they mean, and the comments that decode them can drift from the code.

The fix is to use the names MIDP already provides, and nothing new. GameScreen extends GameCanvas, which extends Canvas, so KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND can be used unqualified inside GameScreen. They are static final int compile-time constants, so they are still legal as switch case labels. For anchors I will write Graphics.TOP | Graphics.LEFT. For commands I will use Command.BACK and Command.OK, and for the text field TextField.ANY. Each of these has exactly the value it replaces: 16|4 is 20, BACK is 2, OK is 4, the KEY_NUM codes are 48 to 57, STAR is 42, POUND is 35, and ANY is 0. The compiled behaviour therefore does not change.

I could add my own constants to GameScreen, such as an ANCHOR_TL, or keep the numbers and add more comments. The comments already in the code show why both are weak. A private alias duplicates the platform name, and a comment can go stale. The standard names are what any J2ME reader already knows. With them, the comment about command types 2 and 4 and the one saying 53 is the key code for '5' become redundant, so I will drop those. Other comments stay as they are for now, such as the anchor note in drawImageIfPresent and the note about keys 49..56 mapping to slots 0..7.

The negative key codes (-1 to -6) stay literal. They are device-specific soft key and direction codes with no MIDP constant. Routing them through getGameAction would change behaviour on real handsets. Colour literals like 16777215 are not API constants either, so I will leave them alone. A spot that needs care is the mixed comparisons such as key == -4 || key == KEY_NUM6. Only the positive half changes, so both alternatives keep working as before.

The same pattern exists outside this file, and I will sweep it in the same pass. GridMenu has anchor 20 and key cases 50, 52, 54 and 56. It is not a Canvas subclass, so it needs an import of Canvas and qualified Canvas.KEY_NUMx names. SkillEffect and Unit have anchor-20 draws. ForumCanvas builds its commands with types 4 and 2. GameCanvas's static block calls Font.getFont(0, 1, 8) and (0, 1, 16), which become FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL/SIZE_LARGE.

Since this is meant to be a pure readability change, the test is equivalence. The build must still compile, which confirms the switch labels are constant expressions and that GridMenu's new import resolves. A check can pin down that each named expression equals the literal it replaces. A manual pass through the title screen, the HUD, the spell keys 1 to 8, '#', '*', '0', '9', the bag sort with '#' and name entry should look and respond exactly as before.